The home screen's live-broadcast timer hard-codes a one-hour (3600 second) limit in several places, separately from the maximum video length the broadcast itself defines. If that maximum changes, the countdown start, the pause check and the elapsed time reported when a broadcast finishes would quietly disagree. All three should follow the broadcast's single maximum length.

Right now mVideoTimerCounter starts at the literal 3600. In the pause path, while mYTControl.isLive(), a counter still equal to 3600 is taken to mean no time elapsed, so the saved length is left alone; otherwise pause mode is set and the counter is stored in broadcast.mLength. When the broadcast stops, sendGADataFinish receives 3600 minus the counter as the elapsed seconds. These three literals only agree with each other by coincidence, and none of them is tied to YTBroadcast's own limit.

YTBroadcast already exposes MAX_VIDEO_LEN, so I use it for the initial value, the pause comparison and the elapsed-time subtraction, and nothing outside this class has to change. I should confirm that MAX_VIDEO_LEN is 3600, so the behaviour stays the same, and check whether anything else in the class resets the counter to a literal, since a leftover literal would break the "untouched" check. A test should pin down three things: the counter starts at MAX_VIDEO_LEN, pausing before any tick does not rewrite mLength, and finishing reports MAX_VIDEO_LEN minus the remaining counter.